The homework assignment screen calls utility helpers through unclear short names such as a_2, b0_2 and j_2, plus ToastUtils.t. These names do not match the utility library's public API, so the screen cannot be read or maintained, and it probably fails to build against the real library. Its AlertDialogHelper import also points at the wrong package. The screen should use the library's documented helpers for activity navigation, empty-string checks, JSON conversion and short toasts. Its behaviour must stay exactly as it is: visibility rules, the 0–5 question limits, cache loading, and finishing after publish.

The screen relies on the blankj utility library for four things. It starts and finishes activities through a_2.n and a_2.a, checks strings for emptiness through b0_2.d, converts JSON through j_2.d, j_2.e and j_2.i, and shows toasts through ToastUtils.t. What these short names mean is unclear, and the library's public classes are not named this way. The sibling activities for chapters, the manual and knowledge questions use the same pattern and are being moved to the real names together, so I want this file to match them.

Each call's meaning follows from how it is used here. a_2.n(bundle, X.class) launches an activity with extras, so it becomes ActivityUtils.startActivity. a_2.a(this) in finishAfterPublish closes the screen, so it becomes ActivityUtils.finishActivity. b0_2.d always guards a string before use, so it becomes StringUtils.isEmpty. j_2.d takes a class and j_2.e takes a TypeToken type, so both become GsonUtils.fromJson overloads, and j_2.i serialises chapterList back, so it becomes GsonUtils.toJson. ToastUtils.t becomes showShort. The AlertDialogHelper import also has to point at dialog rather than dialogs.

For StringUtils I write the fully qualified com.blankj.utilcode.util.StringUtils rather than importing it. The project has its own app.display.StringUtils, which the manual activity imports next to the blankj helpers. Using the qualified name probably avoids a clash, and it reads the same in every file. The knowledge questions activity imports blankj's StringUtils directly, which is fine because it has no local class of that name. The doc comments on showClassSelectedState and loadCachedHomeworkData name b0_2.d, so they need the new name as well, or they will describe a call that no longer exists.

Behaviour must not drift. showClassSelectedState must still set footerLayout and loadingLayout to 8 when classId is empty and to 0 otherwise. decreaseTaskCount and increaseTaskCount must still clamp questionNum at 0 and 5 and show the same Chinese messages. showClassGroupEmpty must still show "发布成功", clear the homework cache and finish after 1200 ms. The click cases must still return early when questionUrl or previewUrl is empty. I am assuming StringUtils.isEmpty treats both null and "" as empty, as the old guards did, because the cached JSON from StudentTaskPrefs can be either.

There is one edge case in loadCachedHomeworkData. It passes questionMap.get("value") and videoMap.get("value") straight into isEmpty and fromJson. The chapter activity casts that value to String first, so I need to check how questionMap and videoMap are declared here and make sure the String overloads resolve. The chapter-pruning code also reads videoMap.get("value") outside the inner null check, which I am leaving as it is. The hids string keeps its trailing comma, since submit sends usedHid in that form.

Tests should pin down the following. The visibility of both layouts for an empty classId versus a set one. The questionNum clamping at both bounds, with a short toast each time. Loading cached question, hid and video JSON, so that subtitleText, leftText and the pruned chapterPoints come out right, and a missing cache entry leaves them alone. A full project build should also confirm that no call to a_2, b0_2 or j_2 is left in the files that change with this one.